The reset-password binding, like its sibling bindings, calls almost everything through one-letter names: a(), b(), f(), g(), e(), plus a helper class imported from an unclear package path. The same name a means registering an observable, reading a LiveData value, unboxing a Boolean, attaching a click listener, null-checking, or launching a coroutine. Nobody can review or change the form's validation or visibility toggles with confidence. Every call should use the descriptive name of what it does, so the file reads like ordinary data-binding code. Runtime behaviour must stay exactly as it is.

ResetPasswordBinding drives a two-field password form. The constructor maps seven view slots and creates three ClickListeners with ids 1, 2 and 3. It then calls f() to narrow the dirty flags to 0x20. The a() pass registers four LiveData under local ids 0 to 3, reads their values and pushes them into the inputs. onClick validates and toggles visibility. The logic is sound, but almost every call goes through an overloaded letter. ViewDataBinding.a maps bindings in one place and unboxes a Boolean in another. The value a() reads a LiveData, and a.a sets a click listener, sets a boolean on a view, or launches a coroutine. Intrinsics.a either throws or checks a value. The comments already have to explain what each letter means.

My plan is to rename each call to the framework's descriptive name, based on its role. The ViewDataBinding overrides become hasPendingBindings, invalidateAll, onFieldChange and executeBindings. The calls into the base class become requestRebind, notifyPropertyChanged, updateLiveDataRegistration, mapBindings and safeUnbox. LiveData access becomes getValue and setValue, and the text adapter calls become setText. The unclear helper class gets replaced by a named adapter class with setOnClick and setEnabled. I need to check that the view overload taking a boolean really sets the enabled state, and that setOnClick is a plain listener assignment. The Intrinsics calls become throwNpe and checkNotNullExpressionValue, keeping the throw null after each one.

The coroutine launch needs the most care. The current call passes the scope, null, null, the coroutine, a mask of 3 and null. That is the default-arguments convention with the first two parameters defaulted. The explicit form therefore uses EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I am choosing explicit defaults over keeping the mask-style call. The mask form only works through a synthetic entry point and hides which arguments are defaulted.

Renaming overrides is only safe if the superclass methods carry the same names. Otherwise the new methods would quietly stop overriding anything, and the binding would never rebind. FormBinding and the ViewDataBinding base it extends must be renamed in step. The same goes for every other binding that overrides these methods, such as the profile, add-claim and chat bindings, which move in the same direction. The adapter class and its imports have to exist wherever they are used, and the comments that mention a() should name executeBindings() instead. The @Override annotations help here, because a missed base rename then fails at compile time.

Nothing semantic should move. The dirty masks stay the same: 0x31, 0x32, 0x34 and 0x38 per field, and 0x20 for the one-time listener wiring. setViewModel still sets 0x10 under the lock before notifying property 48. The validation order stays: empty password, length under 7, empty confirmation, mismatch. The launch happens only when valid is true. A null password or confirmation still ends in a NullPointerException rather than a dialog. The toggles still treat null as hidden. I will keep the firstInput and confirmPassword pairing and the secondInput and password pairing as they are.

A test should pin down that behaviour. Setting a view model and running executeBindings should leave hasPendingBindings false. Typing into each input should update the matching LiveData. Each validation branch should show its dialog, including "abc123" rejected and "abc1234" accepted. A valid submission should launch ValidateCoroutine exactly once. Tapping each icon twice should flip its visibility flag and drawable and then restore them.